Tests that run under the test app leak state between cases. WorkManager's default instance and the LocalBroadcastManager singleton both survive from one test into the next. New play-record tests run the report worker through WorkManager, so every test needs a fresh instance to get isolated, repeatable results.

The test app's reset code already closes the open Room database and nulls its static field through reflection. Anything that fails reflectively is wrapped in an IllegalStateException. WorkManagerImpl and LocalBroadcastManager also keep process-wide singletons. Robolectric gives each test a new Application, but these statics can still point at the old one. The old WorkManager probably also holds the old database and executors, so the next test's worker could end up talking to stale objects.

I'll extend that same reset. It will null WorkManagerImpl's sDefaultInstance, call setDelegate(null), and null LocalBroadcastManager's mInstance. That way the next call builds fresh instances against the current app. The field names are private library details and could change with a version bump. Any failure lands in the existing catch, so it fails loudly rather than silently. A test should run the report worker in consecutive cases and see correct, independent results: SUCCEEDED in one case, FAILED in another.